The registration screen fails silently in several cases. When the request hits a network or protocol failure, including a non-2xx status, the progress dialog closes and nothing else happens. When the server answers with JSON that lacks an error code or cannot be parsed, the user also sees nothing. Every failure should instead show the same "unable to process your request" message that an empty reply already gets. Separately, the "I agree" state carries over from an earlier visit to the screen, so a fresh screen can disagree with its own checkbox. Each new screen should start clean.

Right now `doInBackground` catches the IO and protocol exceptions, prints them and returns null. `onPostExecute` dismisses the dialog and only acts inside `if(result != null)`, so a failed request ends with no feedback at all. Inside that branch, an empty body gets the generic retry toast. A non-empty body is parsed with `new JSONObject(result)` and `getString("error_code")`, and either step can throw a `JSONException`. That exception is caught and only printed, so a malformed reply or a missing `error_code` is silent too.

I could add an else branch for null, but the empty-string path already does exactly what I want. Returning "" from `doInBackground` on failure sends network errors down that path without duplicating the message. The null check can stay. It becomes unreachable in practice, and `Log.d` will simply log an empty string. For the JSON case, I'll show the same toast text inside the `JSONException` catch. Both comments that promise silence need rewriting: the one on the null return and the one above `getString`. The method's doc comment should also say that failure yields an empty answer, not null. The delete-profile task in the main menu is being moved to the same return-"" convention, so the two screens stay consistent.

`agreecheckflag` is static, so it keeps its value for the life of the process. A new instance of the screen can therefore start with the flag true while the checkbox, probably unchecked by default, shows otherwise. Registration reads the flag, not the box, and the tap handler toggles based on the flag. So a stale true probably lets the user register without ticking the box, and makes the first tap uncheck it. Making it an instance field means it defaults to false on every new screen, matching a fresh checkbox. I should still check that nothing else refers to it as `RegisterActivity.agreecheckflag`, because that reference would stop compiling.

Tests should cover several cases. A non-2xx response or an IO failure should produce the retry toast and dismiss the dialog. A 2xx body that is not JSON, or that lacks `error_code`, should also produce the retry toast. An empty body should behave as before. Leaving the screen after agreeing and opening it again should show an unchecked state, and registering without ticking the box should be refused.